The provider classes in app.di3, such as LayoutBindingFactory, are hard to read and maintain. They implement a provider interface named n0.a.a, create their view model through o.h.a.Z(...).a(...), and null-check the result through h0.i.g.l1.s. These names say nothing about what they do, and the Javadoc repeats them. The task is to express these providers with the standard, recognizable injection and lifecycle APIs, with no change in behavior. Readers should be able to see what each binding does without having to trace unclear helpers.

Today LayoutBindingFactory implements n0.a.a and holds an n0.a.a<ArtistViewModelFactory>. In get() it builds an ArtistsViewModel by calling o.h.a.Z(module.source, factory).a(ArtistsViewModel.class). It then sets module.source as the lifecycle owner on module.dao and null-checks the result through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The shape of this code matches the usual pattern: a Provider, ViewModelProviders.of(owner, factory).get(Class), and Dagger's Preconditions.checkNotNull. So I am mapping each unclear name onto the javax.inject.Provider, androidx ViewModelProviders and dagger.internal.Preconditions call whose role it plays. I am not wrapping the old names in adapters, because that would keep the opacity I want to remove.

The mapping has to keep the behavior exact. The owner stays module.source, the bottom-sheet fragment, and not an activity context. This binding still never calls setViewModel. Its comment says so explicitly, and I keep the comment. The Javadoc also names the old helpers, so I update it to name ViewModelProviders.of and Fragment. The same rewrite applies across the sibling factories, such as ViewBindingFactory, ThemeFactory, SettingsFactory, AudioFocusFactory and CacheFactory. Each of them keeps its own setLifecycleOwner call, and any setViewModel call it has, exactly as they are. Whatever constructs these factories probably passes n0.a.a instances today, so those call sites need a look to confirm the types still line up. A test should check three things. get() should return the instance ViewModelProviders would give for that owner. setLifecycleOwner should receive module.source. setViewModel should not be called.